The Activity and FragmentActivity overloads of ImageLoaderUtils.loadImage misspell their parameter as "activtiy". Similar sloppy names appear in other helpers too. The names should read correctly so the code is easier to read and IDE hints show a proper name. Behaviour must not change.

Right now the two loadImage overloads that take an Activity or a FragmentActivity name that argument "activtiy" and pass it straight to Glide.with. Nothing is wrong at runtime. The typo only shows up in signatures, in completion hints and when someone reads the code. I'm renaming it to "activity" in both overloads. The Glide chain stays the same: load, placeholder and error with the same resource id, then into the view.

Parameter names are not part of a Java method's binary signature, so callers need no change. The rename is local to each method body. I'm doing the same kind of cleanup elsewhere: the defaultVaule typo in SharedPreferencesUtils, vague locals in TitleBar and RegisterActivity. I should check that no reflection or annotation processing depends on the old names. A new test would add little. The point is that existing callers still compile and images still load with the same placeholder and error resource.